Error states across the shopping screens pick their type from the bare numbers 1 and 2, where 1 means the network is up (a server failure) and 2 means offline. Readers need comments to decode them. The screens should name these types so the meaning is clear and stays consistent.

In SquareSearchProductFragment, the error path makes the state view visible and sets i2 to 2. It switches i2 to 1 when AppUtils.isNetworkAvailable() is true, then calls searchStateView.showError(i2, new SearchStateCallback(function1)). The only thing explaining what 1 and 2 mean is a comment above those lines. The same pairing shows up in the category, favourite, H5 home, follow-store and store-list screens, so the numbers are effectively an unnamed enum shared across the app.

I'll refer to named constants on CommonErrorView, TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2, and import that class wherever the numbers appear. Local constants in each fragment would just spread the duplication around. Once the names carry the meaning, the explanatory comments can go. Behaviour must not change. The constants have to keep exactly the values 1 and 2, and whatever receives them, such as showError or the state views, probably still switches on those ints and needs a look. A test should check that the offline and online branches still pass 2 and 1 respectively.